When loading more build units fails, the next pull-up asks for the page after the failed one. That page is skipped and its items never show up. After a failed load-more, the next attempt should ask for the same page again.

In the load method, a load-more increments mPageNumber before the request is sent, and a refresh resets it to 1. onError only shows the prompt_service_exception toast and leaves the page number and the list alone. So one failed load-more moves the counter ahead for good, and the next pull-up jumps a page. I would rather undo the increment in onError when isLoadMore is set than move the increment to the success path. The request is probably built from mPageNumber at send time, so the number has to be bumped before the call.

The catch is the one the existing comment warns about. isLoadMore is a single field that a newer request overwrites, so when requests overlap the decrement can follow the wrong mode. I accept that rather than redesign it now. A refresh failure leaves the page at 1. Both comments need updating to match. A test should check that a failed load-more followed by a retry asks for the same page number.